Media URLs for videos, images and audio are hardcoded to fixed hosts, and the hosts differ from place to place. The media host should be configurable per build, so that each build variant or environment loads its media from the correct server without source edits.

In RecordedChaptersFragment, clicking a RecordedVideoContents item builds the video URL from a literal prefix ending in "/data/content/en_video/", then appends the video id and ".mp4". Many other places do the same. UnitDetailsFragment, UnitDetailsFragment2, VideoArchiveFragment, TopicAdapter, CheckoutFragment, PackageClassAdapter and MediaPickerFragment each embed their own host, and the hosts are not all the same. Switching environments means editing every one of them. The path segments after the host are correct and should stay as they are.

I will read the host from BuildConfig.MEDIA_URL and prepend it to each path that starts with "/data/content/...". The value comes from the build script, so each variant can set its own. It must have no trailing slash, or the URLs will contain a double slash. The Gradle config still needs a look to confirm the field is defined for every flavor. Otherwise BuildConfig won't compile. A test should check that id 42 gives MEDIA_URL plus "/data/content/en_video/42.mp4".